The pack downloader uses cryptic local and parameter names. There are single letters like `e` and `p`, and `e` means an emitter in one place and an exception in another. There is `a` for the unpacked dictionary file, a generic `integer` for what is really a status code, and an `e1` that only exists to dodge a name clash. This makes the download and unzip callbacks hard to follow. I want these names to say what the values are, so readers and future maintainers can follow the progress, result and unzip paths. Behaviour must stay exactly the same.

In `PackDownloader`, the part downloader's `subscribe` takes its emitter as `e`, but `emitParts` already calls it `emitter`. The progress callback takes `p`. `PartResultConsumer.accept` takes `integer`, yet the comment above it treats the value as a code: 400 is a failed part, 200 means all parts are in place, and anything else is progress. In `UnzipSource.subscribe`, the emitter is `e` again, which is why the `ZipException` handler has to use `e1`. The renamed target is `a`, which tells the reader nothing about what `a.rus` is.

This is a naming pass only, so I rename in place: `emitter`, `percent`, `code`, and `dictionaryFile`. Once the emitter is no longer `e`, the catch variable can be the usual `e`. I'm keeping `code` as `Int?` and leaving the `!!` in the progress branch, because changing nullability or control flow is outside this task. Parameter names on overrides are probably not referenced by callers, so the interfaces and call sites need no change. One Kotlin detail matters here: overriding with a different parameter name than the supertype gives a warning, not an error, so `subscribe` and `accept` stay legal. I should still check that no caller of `onPercentChange` uses a named argument, since `percent` would break that.

In the unzip path, the inner catch now declares `e` while `emitter` is the outer parameter. I need to confirm nothing inside the try still refers to the old `e` as an emitter, because after the rename that name would resolve to nothing rather than shadow anything. The strings "a.rus", "xos.zip" and "xos2.zip", the size threshold, and the `(index - 1) * 10 + percent / 10` arithmetic must come through character for character. The same kind of cleanup is being done in neighbouring files, such as `AudioUrlBuilder`'s `tx` becoming `fileName`, so this keeps naming consistent across them.

Tests should pin the behaviour, not the names. Progress from part 4 at 55% should map to 35, as the comment states. A code of 400 should reach `onError`, 200 should reach `onSuccess`, and other values should reach `onProgress`. For unzip, a missing archive should emit false. An archive whose extracted target is at or below the size limit should emit false. A valid archive should end with `a.rus` present and emit true.